The image confirm screen doesn't compile. It imports the R class from the old nl.azivo package, though the app now lives under nl.ralvimex. Its accept and decline analytics calls also use a method name that the analytics wrapper doesn't expose. The screen should build and still record both button presses.

ImageConfirmFragment imports R from nl.azivo.android.declareren while ApplicationEx already comes from nl.ralvimex.android.declareren. That split probably means the package rename was only half finished. In the click listener, accept and decline call ApplicationEx.analytics.track(...) with event names. The AnalyticsManager wrapper's single event method is being renamed from logEvent to trackEvent, and it forwards to analytics.logEvent(event, null). So the fragment should call trackEvent and keep the existing event strings unchanged. I'm assuming ApplicationEx.analytics is that wrapper, which needs a check.

The same fixes belong in ImagePickerFragment and TutorialActivity. TutorialActivity also still calls ApplicationEx.tracker.trackEvent and uses unclear fragmentTransaction.b(...) calls, which should be replace and commit. A project-wide search for nl.azivo, .track(, .tracker and logEvent would catch the rest. The order of calls stays as it is: onImageConfirmed runs before onImageDecided. A test should confirm that accept and decline each fire their own event and pass true or false correctly.